The shared utilities file does not compile for the JVM. Many helpers come in two forms: an extension, such as Context.presentErrorMessage(title, message), and a plain function that takes the receiver as its first argument, such as presentErrorMessage(context, title, message). Both forms compile to static methods with the same JVM signature, so the compiler reports platform declaration clashes. The header-image helper toImageFolderName has the same problem. Both call styles must stay available under their current Kotlin names, so existing call sites keep working and the build succeeds again.

Most pairs in this file are one extension and one top-level function that wraps it or is wrapped by it. Examples are Context.hapticFeedbackDefault() with hapticFeedbackDefault(context: Context?), View.hideKeyboard() with hideKeyboard(view: View), CharSequence.isValidEmail() with isValidEmail(email: CharSequence?), and Int.intToDPConversion(context) with intToDPConversion(value, context). Kotlin tells them apart in source because one has a receiver and one does not. On the JVM, though, an extension's receiver turns into the first parameter of a static method on the file facade, and nullability is erased. So Context.presentGotItAlert(message) and presentGotItAlert(context, message) both become presentGotItAlert(Context, String). The same happens for toast(message, context) and String.toast(context), for presentUnknownErrorMessage, for presentGotItAlertWithFinish, and for the other pairs. That is the cause of the clash errors.

I do not want to rename either form in Kotlin. That would mean touching every call site, and the two styles are there on purpose so callers can hold a nullable Context or a receiver. Deleting one form of each pair is also out, for the same reason. I could move the plain forms into a separate file so they land on a different facade class. That spreads one small family of helpers across two files just to satisfy the compiler. The targeted fix is @JvmName on the plain, non-extension function of each pair, giving it a distinct bytecode name with a consistent suffix. The Kotlin name stays the same. @JvmName is allowed on top-level functions, so this is legal. I leave the extension side alone so its JVM name stays the obvious one.

Some functions need no annotation because their erased signatures already differ. hideKeyboard(activity: Activity) takes an Activity, not a View, so it does not collide with View.hideKeyboard(). presentGotItAlert(context, title, message, onDismiss) has an extra parameter. presentGotItAlertWithFinish(activity, title = null, message) does need one, even though it has a default argument. That only adds a synthetic $default overload and does not change the main signature, so renaming it still resolves the clash with Activity.presentGotItAlertWithFinish(title, message). setClipboard(text, context) is renamed on the expectation that a String-receiver counterpart lives nearby. I still need to confirm that pairing exists.

Outside this file, toImageFolderName(headerImageType) clashes with HeaderImageType.toImageFolderName() in the same way and gets the same treatment. Another utilities file pins its facade name with @file:JvmName("OrgHandlerKt"). I plan to drop that and let the facade name follow the file name. I still need to check that nothing else declares the same facade name and that nothing refers to OrgHandlerKt directly. I also need to search for Java or reflection callers of the plain functions. Those callers would now have to use the new JVM names, and Kotlin callers are unaffected.

On edge cases, the nullable-Context variants return null when the context is null, and that behaviour must not change. Only the emitted name changes, not the bodies, so hapticFeedbackDefault(null) and presentGotItAlert(null, ...) keep their semantics. The delegation chains also matter. Context.presentGotItAlert(message) calls the plain three-argument form, and String.toast calls the plain toast, and these are still resolved by Kotlin name.

The main check is that the module compiles with no platform declaration clash. After that, a small unit test should confirm that both forms agree. isValidEmail called as a function and as an extension should return the same result for blank, null and well-formed inputs. intToDPConversion should match Int.intToDPConversion for a given density. toImageFolderName should give the same folder name either way for each HeaderImageType.